Users who upgrade from an old app whose user database is at version 1, 2 or 3 can no longer save favourite places. Only an upgrade from version 4 gets the app_id column in markers. Also, the database never reopens after being closed. Every older version should upgrade cleanly, and a closed database should reopen.

In onUpgrade for user_db.sqlite, the switch on oldVer has only a case for 4. That case runs the ALTER TABLE that adds app_id to markers. A database at version 1, 2 or 3 matches no case, so it reaches the current version without the column. Any later insert or query that uses app_id then fails. Versions 1 to 4 all lack app_id, so I'll make 1, 2 and 3 fall through to the same case as 4. That keeps the single ALTER in one place instead of duplicating it.

Separately, initDatabase only calls getWritableDatabase when db is non-null. That is backwards: after closeDatabase sets db to null, it never reopens. I'll flip the check so a null db is reopened and an open one is left alone. A test should build a version-3 markers table without app_id, star a place through FavoriteHelper, and check that the favourites list shows it.